When the game announcement list fails to load, because of a non-zero errcode, an exception, or a network failure, and nothing was loaded before, the screen stays blank. Instead, the network error view should appear in place of the empty grid, so users know what happened and that loading failed.

The background task parses the response and returns a page only when errcode is "0". For any other code, or on an exception, it returns null. onPostExecute then does nothing at all. On a first load that leaves an empty contentGridView and no feedback. The comment on the errcode check says outright that null is ignored. The fix belongs where the null result is handled, in onPostExecute, and not in the background task, because views must be touched on the UI thread.

I only want the error view when nothing has loaded yet, which is when contentLists is still null. If a later page fails during paging, the list already on screen should stay visible and not be replaced by networkView. So in the else branch for a null page, I show networkView and hide contentGridView when contentLists is null. I also update the comment on the errcode check to match. A test should check two things: a first-load failure shows networkView and hides the grid, and a failure after a successful load leaves the grid alone. Whatever retry path hides networkView again probably also needs to make the grid visible once more, so that still needs a look.